On the followed-stars screen, anyone following more than 10 stars gets an empty header, because the first star's details never load. The search icon also stays visible for them when it should be hidden. In addition, the star rank is fetched again every time a further page of followed stars loads, not only with the first page. The header should always show the first followed star. The icon should show only for 1 to 10 stars. The star and fan rank lists should also refresh cleanly when they are rebuilt.

Right now, when the followed-star list arrives, one branch handles sizes above 0 up to 10. It shows list_iv, records star_id from the first entry and calls detailPresenter.request. The else-branch tests for a size of exactly 10, which the first branch already covers, so it can never run. With more than 10 stars, the header request is skipped and the icon is never hidden. rankPresenter.request() is also called on every load. Since pos is probably the page index, that means a redundant rank fetch each time the user pages. I'll split the two concerns. Filling the header depends only on the list being non-empty. Icon visibility gets its own check: visible for 1 to 10 stars, GONE above 10. The rank request goes behind pos == 1. An empty list still leaves the header and the icon alone, as before.

In the star rank and fan rank callbacks, the backing lists are cleared and then refilled in a loop. The adapter only hears about it afterwards, if at all. I'll call notifyDataSetChanged on StarRankAdapter and on Adapters right after each clear(), so the view never keeps pointing at rows that are gone. That probably avoids inconsistency errors during a layout pass. A test should cover 0, 1, 10 and 11 followed stars. It should check the icon's visibility and that the detail request uses the first star_id in every non-empty case. It should also check that the rank request runs only for the first page.